Several menu entries and status messages in the inventory screen show the wrong text. The equipped-slot menu offers an action whose label does not describe what it does. Equip and unequip then both flash a "close" message instead of a loading notice. The item submenu labels its first two actions with words that do not match them. Players see misleading captions, so each label and message should describe the real action.

In InventoryScreen's command handler, case 3 builds a two-entry scroll menu. The first entry, which leads to case 4, is labelled with Strings.equipLabel(), and the second uses Strings.unequipLabel(). Case 4 sends the slot byte to the server. Case 5 sends slot + 1. After sending, both call GameCanvas.showMessage(Strings.closeLabel()), so while the request is pending the user sees the word for "close" and not a waiting notice. Case 6 labels actions 7 and 8 with useLabel and stockLabel, and neither matches what those actions do. The behaviour is right and only the string accessors are mismatched. This looks like the same text mix-up that appears in other screens too (WheelScreen, EquipmentScreen, GunSelectScreen and others).

My fix is to point each call at the right accessor: Strings.refresh() for the case 4 entry, loadingText() for both post-send messages, and listLabel() and buyGunLabel() for the case 6 entries. I leave the command ids, the byte protocol and the clanId check on sell and drop as they are. Renaming the accessors themselves would ripple through every screen, so I only change the call sites. I still need to check that the locale tables define every accessor I use. A test should open each menu and confirm the captions, and confirm that the loading message appears after an equip or unequip request.